When a communication has to go to every agency of an agreement, enviarComunicatAgencia with a session gives the caller no signal of what happened. If an agency's send returns false, that is only logged. If it throws, the exception escapes the loop and the later agencies are never tried. Any error in the method as a whole is swallowed too. I want every agency to still be attempted when one of them fails. I also want the caller to be told whether all sends succeeded, so a partial or total failure can be noticed and handled.

Today the session-level enviarComunicatAgencia is void. It loops over the agencies from getDireccionAgenciasConvenio and calls the per-agency overload for each one. A false result only produces a debug log, and the loop continues. An exception from one agency behaves differently: it leaves the loop and lands in the outer catch. That catch only logs, so the remaining agencies are silently skipped and the caller sees nothing.

I'll make the method return a boolean. It starts true and drops to false for each of three things: an agency whose send returns false, an agency whose send throws, or an exception caught by the outer catch. I'll wrap each per-agency call in its own try/catch that logs the error and treats that agency as failed, so one bad agency no longer stops the rest. I considered letting exceptions propagate to the caller, but that would bring back the skipped-agency problem. A boolean also matches how the per-agency overload already reports its result. Callers of this method probably need a look, to decide whether to act on the new result; existing call sites that ignore it still compile.

A test should build an agreement with two agencies and force the first one to throw while the session is resolving its data, for example through the municipality lookup. It should then check three things: the method returns false, the second agency still gets its message, and only its communication row is recorded. With a working session the same call should reach both agencies and return true. The else branch when no agreement is found is left as it is, and it still returns true unless something throws.